Exporting a clip has gaps the tests do not catch. After an export the source recording and the working output can stay open, which holds locks and leaks handles across repeated exports. A recording that is not 16-bit signed, such as an 8-bit mono WAV, probably comes out at the wrong length. It also is not clear that a failed export leaves the context's audio-export-finished state unset. I want the export test to cover all three: no file under the working folder held open after exports, an 8-bit source cut to the right length, and a failed export never reported as finished.

The test today writes an M4A cut ending at 8.0 s and a WAV cut ending at 10.0 s from a 16 kHz mono speech recording. It checks the M4A's track length, checks that the folder holds only the expected files, and checks the WAV's contents. The export helper builds its AppContext as a local inside the Platform.runLater block, so nothing can ask that context about the outcome afterwards. I will store it in a field instead, which lets the test read isAudioExportFinished on the FX thread once the future has completed.

The main weakness is in SegmentExporter.call. It opens an AudioInputStream on the source, a RandomAccessFile in "rws" mode on the output, and a second AudioInputStream over a FileInputStream of the output; it never closes the source, and when the catch rethrows it closes none of them. It also calls audioStream.skip once and assumes the full count was skipped, which a converted stream need not do. Separately, AudioUtil.getPreferredFormat hard-codes a frame size of 4 bytes. That is only right for 16-bit stereo, so any mono source that goes through conversion gets a wrong frame size. That is why an 8-bit mono recording is the case I want covered.

For the leak check, the folder listing is not enough, because it only shows that the temporary file is gone. To see handles I will walk /proc/self/fd and assert that no descriptor resolves into the temp directory. I compare against dir.toRealPath because getCanonicalPath resolves symlinks and the temp root may itself be a link. This only works on Linux, which I accept for this test. The check has to run before the test opens wav8 for its length check, or the test's own stream would trip it. So the length check goes after the descriptor scan, in its own try-with-resources.

The 8-bit source I derive from the existing recording. I convert it through AudioSystem to PCM_UNSIGNED, 16000 Hz, 8 bits, one channel, frame size 1, little-endian, and write it as WAVE, closing the input stream. I export it to 10 s the same way as the 16-bit WAV and expect the result to last 10.0 s within 0.1. That exercises the unsigned-to-signed path, the per-channel frame size and the repeated skip together. The file listing grows to include cut8.wav and talk8.wav, and still no leftover temporary file.

A failed export needs its own test. Pointing the helper at a missing none.wav should make the future complete exceptionally, so result.get throws ExecutionException. The context must then report isAudioExportFinished as false. It also matters that the exporter's finally block closes what was opened even when the source never opened. Closing through IOUtils.closeQuietly with nulls covers that without masking the original exception.

Other places in the same path also need fixing. AudioUtil's Xuggler loops stop on any non-null readPacket result, so a decoding error currently looks like a normal end. It should raise an IOException unless the error is ERROR_EOF, so the M4A route fails instead of producing a short file. AudioFormatSignaller computes a byte size from a duration in milliseconds as if it were seconds, and its URL decoding turns '+' into a space. Those belong with this work but are outside this test. The analysis test is also gaining checks on the signal shape and segment equality, which I will handle separately.